Calls to findViewById across the UI code still wrap their results in explicit casts such as (TextView) or (ListView). These casts add noise and are flagged as redundant by lint. The call sites should read cleanly without casts and behave exactly as they do now.

In NormalMessageAlert, the dialog view inflated from R.layout.dialog_normal_message is searched with findViewById for android.R.id.text1, android.R.id.text2 and R.id.normal_message_date. Each result is cast to TextView. The casts only make sense when findViewById returns a plain View. If the project compiles against an API level where findViewById is generic and returns T extends View, they are probably redundant, because the target type of the assignment is enough for inference. I still need to confirm the compile SDK.

Dropping the casts leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException, raised at the same call site from a cast the compiler inserts rather than an explicit one. Null handling does not change either. The same clean-up applies to NormalMessageDialog, RmListDialogAdapter, RmDialogFragment, CardPreference, MyMarkerView and the other adapters and fragments. No new test is needed beyond building the project and checking that these dialogs and lists still show their text.